In the driver bottom sheet, the method that loads the driver list takes two integer parameters named `id` and `id2`, so it is unclear which is which. Give them names that say what they hold, a ride and a location, without changing behaviour.

Today `getDriverList(int id, int id2)` hides `rvList`, shows the progress bar, and passes `id`, the user's token and `id2` to `ApiCallBack.getDriverlist`. Nothing in the signature says what each integer stands for. That invites a caller to swap them, and since both are ints the compiler would not catch it. The first argument appears to be a ride and the second a location, so I rename them `rideId` and `locationId`. I also update the one place inside the method that uses them, the `getDriverlist` call, keeping the argument order exactly as it is.

Parameter names are not part of Java's call contract, so callers need no edits. I should still check the call sites to confirm they pass the ride first and the location second, and that the parameter names in `ApiCallBack.getDriverlist` agree with this reading. Behaviour is unchanged, so existing behaviour tests are enough. If a test exists, it should pin down that the ride id and location id reach the request in those positions.